The item tests for the workshop tool, trial stick, cavalry egg, nihil rod and blueprint staff call each item's own use-on-block method directly. That skips what a real right-click does: the clicked block gets its turn first, and sneaking changes who handles the click. The tests can therefore pass in cases where a player would open a chest instead. The tests should click blocks the way a player does.

Most tests build their own UseOnContext with a BlockHitResult at the block centre facing UP, then hand it straight to m_6225_ on the held item. PacketWriteBlueprintTest goes further and calls the anchor block's use method by hand. None of this matches a real right-click, which would probably give the block first say unless the player sneaks. I plan one helper on TestGame, use(player, pos), that sends the click through the server's normal interaction path for the main hand. It also needs an overload that takes a full BlockHitResult, for the connector click on the EAST face and the blueprint clicks. Routing through the real pipeline beats patching each test's context, because every test then uses one path that matches play, and the repeated boilerplate and its imports go away.

This change exposes things the old shortcut hid. Marking a chest as loot with LOOT_2 would now open the chest, so the test has to sneak first with m_20260_(true). In the runtime test it should stop sneaking afterwards so later actions are not affected. That test also places the chest after markUp, probably so the corner and anchor clicks do not land on a container. The tool test should still show a FAIL on the outside and empty positions while the player sneaks. I still need to check that the other callers behave the same through the real path.